The intent path of DeeplinkRouter resolves pending dynamic links through calls whose names (Oe.a_2.b(), Oe.b_2, a(), d()) are unclear. Nobody can tell that this is the Firebase Dynamic Links lookup or check it. It should use the documented Firebase Dynamic Links API directly and keep the current behaviour: prefer the resolved link, then the intent data, then the "url" extra.

Right now dispatchIntent gets a Task from Oe.a_2.b().a(intent). On success it casts the value to Oe.b_2 and passes it to resolveIntentUri. It registers an error logger through a method called d. resolveIntentUri reads the link with link.a() and, when that is null, falls back to the intent's data and then to the "url" extra. The names say nothing about what these calls are. From the shape, they are probably the Firebase getDynamicLink call, PendingDynamicLinkData, getLink and addOnFailureListener. So I plan to call FirebaseDynamicLinks.getInstance().getDynamicLink(intent) directly and cast to PendingDynamicLinkData. I'll use getLink() and addOnFailureListener, and change the resolveIntentUri signature to match. I don't want another wrapper layer, because the goal is that readers can map this code to the documented API. Before I remove the Oe types, I still need to check whether any other caller uses them.

Behaviour should stay the same. The lookup is still asynchronous, a null link still falls through to the intent data and then the "url" extra, and failures are still only logged. A Robolectric test should cover the case with no dynamic link. It should dispatch an ACTION_VIEW intent pointing at a ticket URL, idle the main looper, and assert that a TicketResult with the right ticket id is produced. That test depends on the Firebase task completing with a null value in the test environment.